The GMX catalogue round-trip tests are too weak. The CRS catalogue test adds an empty `crs` property and only checks that the array has one entry after parsing. The dataset test does the same for data-file and support-file properties. Neither test shows that real content survives serialisation, or that substitution-group members come back as the right typed objects. The tests should fill these properties with actual elements: a temporal CRS in the CRS catalogue, and a data file and support file in the dataset. They should then check that the parsed objects keep their concrete types.

Right now `crsCatalogueWithOneCrsRoundTripsValidly` calls `addNewCrs()` and leaves the property empty. After parsing it asserts `sizeOfCrsArray()` equals 1. That only proves an element named `crs` was written. It says nothing about whether the abstract CRS head is handled, or whether a substituted concrete CRS type survives. The dataset test has the same gap: `addNewDataFile()` and `addNewSupportFile()` produce empty property wrappers, and the size checks are the only assertions on them.

For the CRS case I'll call `addNewAbstractCRS()` on the new property and substitute the `ML_TemporalCRS` QName with `MLTemporalCRSType.type`. I'll also give it a temporal datum. After parsing, I'll assert that `getCrsArray(0).getAbstractCRS()` is an instance of `MLTemporalCRSType`. That pins down the substitution-group resolution, which is the interesting behaviour. The namespace URI in the QName has to match the one the generated types actually use, so I need to confirm that string against the schema; if it's wrong, the substitute call fails. The `parsed.validate()` check stays. Once the datum is there, it also covers whether a populated temporal CRS satisfies the schema. If required children are missing, validation will point that out and I'll fill them in.

For the dataset I'll add `MXDataFile` and `MXSupportFile` children inside the property wrappers. The size assertions become `assertNotNull` on the getters reached through index 0, which implicitly checks that the arrays are non-empty too. `sizeOfDatasetCatalogueArray` stays as it is. The test will need `assertNotNull` imported if it isn't already. The rest of the data-file-through-file-head part of the test doesn't need to change.